When I use "Switch Table/Tree" in the file share view and then close and reopen the view, it does not come back in the style I switched to. The style I last chose should be remembered and used the next time the view opens.

In FileShareView, switchNavigatorStyle calls switchToTableView or switchToTreeView depending on the current style. Nothing there saves the new choice, so the view probably reopens in whatever style was last stored through some other path. There is already a persistNodeType method that stores this state, so the smallest fix is to call it at the end of switchNavigatorStyle, after either branch has run. I would rather reuse that method than add separate storage only for the style. I still need to confirm that persistNodeType records the style and not only the node type, and that calling it here does not clash with other places that call it.

The test opens My Files and works out which style is the opposite of the current one. It then switches, hides the view and shows it again by FileShareView.ID. After the first reopen it asserts getStyle equals the switched style. A second round switches back and reopens. It ends with myFiles so the view is left usable for the tests that follow.